The code that fetches "about us" info in BuyVipActivity and then asks for the CALL_PHONE permission uses chain calls with unclear one-letter names. These are probably not real RxJava methods, so the screen likely does not build. It should use the normal RxJava calls, and the reply should be handled on the main thread.

Right now the getAboutUs chain runs subscribeOn(Schedulers.io()) and then calls .a(AndroidSchedulers.mainThread()) and .b(consumer). The nested RxPermissions chain ends with .j(consumer). From how they are used, these mean observeOn and subscribe. They probably do not match RxJava's public Observable API. I am switching to the standard names instead of adding helpers with those letters, because the standard names state the threading plainly. The same switch is going into LevelActivity, SettingActivity, ProductPresenter and other classes. RxPermissions' .c("android.permission.CALL_PHONE") stays as it is for now, and it still needs a look.

Behaviour should not change. A "0000" header leads to the CALL_PHONE request and a call once it is granted. A denial does nothing, and any other code shows the server message. A test should check that the consumer runs on the main thread and cover these three outcomes.